The Megallok class is cluttered with leftovers that make the timetable code harder to read. There is a Calendar field that is only ever assigned and never read, a string variable that is set to null and never used, and a size variable that is always zero. Strings are copied into StringBuffer objects only to read their length and characters. Two places look up the Display again instead of reusing the one the class already has. I want these removed or simplified so the code is easier to follow, with no change at all in what the app shows or computes.

Right now Megallok declares `Calendar calendar, _tmp;`. In both `menu()` and the date-handling block, it assigns `_tmp = calendar` right after `Calendar.getInstance()`, and then reads only from `calendar`. `_tmp` is written and never read. `menu()` also declares `trzooms`, sets it to null and does nothing else with it. The resource-loading block declares `int fajlh = 0` only to size `jeah = new byte[fajlh]`. None of these affect behaviour. They just add noise to methods that are already hard to read. Before deleting `_tmp` I still need to search the class for any other reference to it, since it is a field and not a local.

The StringBuffer wrappers are the same kind of clutter. `new StringBuffer(jar)` exists only so `hos` can be computed from its length divided by 4. `szoveg3` wraps `hos2` for `hox` and for the `charAt` inside the `szu20` loop. In the time-decoding loop, `szoveg` wraps `tár` only to iterate it, compare each character against '€', and take the value before the offset of 35 is subtracted. None of these buffers is ever changed. String has the same `length()` and `charAt()` with the same results, so reading the strings directly gives identical values. It also skips a copy on every pass, which matters a little on a phone. One thing to check is that `hos2` is not reassigned between the point where `szoveg3` was built and the `charAt` in the loop. If it were, the buffer would hold the old contents and using the string would change the result. From the code, `hos2` is taken from `jar` and cut down before `hox` is computed, and the loop reads after that, so the snapshot and the string should match. I'll check this once more when I make the edit.

For the two screens, the error-message form does `Display.getDisplay(Megallok.this).setCurrent(aw)`. The later form builds a local `display2` from `Display.getDisplay(this)`. The class already uses a `display` field, and I want both spots to use it so there is one way the MIDlet reaches its Display. The risk is timing. If `display` is assigned in `startApp` or the constructor, it will be set before either path runs. I need to confirm it is set before the error form could possibly be shown. Otherwise this would swap a working lookup for a null. Both calls are inside `try { } catch (Exception e) {}`, so a null would fail silently, and that makes it worth checking carefully.

I considered leaving the StringBuffer approach alone and only removing the unused variables. The buffers add nothing, though, and the comments nearby already describe the strings themselves (4-character cells, offset by 35), so reading the strings directly makes the code match its comments.

Nothing else in the class needs to change. The comments about 4-character cells, the '€' skip and the 60-shown-as-57 quirk stay as they are, because the logic they describe does not change.

A test should pin down that the output is the same. With fixed `jar`, `hos2` and `tár` inputs, `hos`, `hox`, the `szu20` contents and the decoded `num` sequence should be the same as today, including when the length is not a multiple of four. The error form and the command form should still appear on screen.